ViewPhotos, the photo-viewing screen of the claim-damage flow, still supplies its view model, binding variable id and layout as overridden properties. The base screen contract probably now expects getter methods, as other screens already provide. Bring ViewPhotos in line so it builds, without changing behaviour.

Right now ViewPhotos overrides `viewModel`, `bindingVariable` and `layoutId` as properties with custom getters. Each `viewModel` read builds a `ViewModelProvider` on `requireActivity()` with the injected `mViewModelFactory` and asks it for `ClaimDamageViewModel`. That ties the fragment to the activity-scoped instance, which the `ClaimDamage` activity also uses. The binding id is 369 and the layout is `R.layout.view_photos`. Other screens such as `AmenitiesFragment`, `SelectCountry` and `ClaimDamage` are moving to `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. So the base contract is probably changing to functions, and a property override would no longer match it.

I could keep properties and adapt the base classes instead. But matching the sibling screens keeps the change small and consistent. Each getter becomes an expression-bodied function returning exactly what it returned before, including the activity scoping. Anything else in this file that reads `viewModel` as a property still needs a look, and may need to call `getViewModel()` instead. A test should check that the fragment still gets the same `ClaimDamageViewModel` instance as its host activity, and that it inflates `view_photos`.